The preview screen's pager background can only come from its layout, so apps that theme the gallery cannot change it through the theme builder. Callers also have to handle a missing back icon themselves, and it is unclear which colour the page indicator and back icon should use. I want a theme option to set the preview pager background with `setPagerBackground`, keeping the layout's background when none is given. I also want the theme to always supply a usable back icon, and to state the colours for the indicator and back-icon tint directly.

ThemeConfig now holds the title-bar text and background colours, the FAB colour, an optional back icon resource id and a full-screen flag. Its getters mirror the fields. getIconBack returns the raw int, which stays 0 when the builder never set one. So every screen that draws a back button probably has to check for 0 and fall back to the gallery's own icon itself. Nothing in the theme covers the preview pager, so its background is fixed by the layout.

I'll add a Drawable pagerBackground field with a builder setter. A null value means "keep the layout's background", so existing users see no change. The back-icon fallback moves into the theme as getBackIcon, returning R.drawable.ic_gf_back when iconBack is 0. A resource id of 0 is never valid, so 0 safely means unset. That puts the fallback in one place instead of in each caller. I'm also replacing getTitleBarTextColor with two getters named for their uses, getIndicatorColor and getBackIconTint. Both still return titleBarTextColor for now. I'd rather have call sites state what they colour than read a field name, so the two can diverge later without touching callers. getTitleBarBgColor becomes getTitleBarColor. Since these are renames, every caller of the old getters has to be updated, and I still need to find them all. If the same Drawable instance is applied to more than one view, its state could be shared. Callers may need to mutate it, and that needs a look.

Tests should pin down the following:
- An unset back icon yields ic_gf_back, and a set one is returned unchanged.
- The indicator colour and the back-icon tint both equal the configured title text colour.
- pagerBackground defaults to null and returns whatever the builder was given.